SourceFactory and the other callback classes use the unclear base types rh.l_2 and qh.l_2, and their entry point is a method named f. That makes them hard to read and to pass wherever a standard Kotlin one-argument function is expected. They should be ordinary one-argument Kotlin lambdas.

Right now SourceFactory extends rh.l_2, implements qh.l_2, and overrides f(Object). The body casts the argument to MediaSource and works against the held ExoCastPlayer session. The names rh.l_2 and qh.l_2 are unclear, but they sit exactly where Kotlin's Lambda base class and Function1 interface belong. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming f to invoke. I'm not writing a wrapper, because that would only add a layer around the same call.

The body stays as it is. The cast still throws ClassCastException for any non-null argument that isn't a MediaSource. The same rename has to reach the other listing, typefilter and handler classes, where rh.j_2.f becomes Intrinsics.checkNotNullParameter and dh.q_2.a becomes Unit.INSTANCE. Callers that call f directly still need a look. OptionalIndexCallback, for example, still calls callback.f on a Function1. A test should check that invoke with a MediaSource returns the same result f did.